EditorTransformListener no longer compiles against the reworked transform panel API. The panel listener interface is now generic over the UI type, and the continuous-update modes are now PROCESS and END instead of Start and Stop. CurveCategoryAction takes renamed parameters, and the curve picker in the binding is now a shared curve function view with different method names. The listener needs to be brought in line so that keyframe, curve and preview behaviour in the transform panel works as before.

The listener implements ITransformPanelListener as a plain interface. It matches on TransformUpdateMode.Continuous.Start and Stop: on start it switches the media previewer off in viewModelScope, and on stop it starts autosave. It builds CurveCategoryAction with transformUiType, forceUpdatePosition and transformView. It calls binding.curvePanel.selectCurve and setCurveItems. The shared panel code has since been reworked. The holder now keeps a listener typed as ITransformPanelListener<TransformUiType>, and its own comment speaks of PROCESS while a drag is in progress. The time remapping callback already talks to binding.curveFunctionView through updateSelection and setCurves, so the curve views are now one component.

I keep the behaviour the same and only change the call sites. I implement the interface with TransformUiType as its argument, which is what the holder expects. I map PROCESS to turning the preview off and END to starting autosave, so the rule stays the same: no preview during a drag, and autosave once it ends. I could add an adapter that keeps the old names alive, but the remapping callback has already moved to the new names, so matching it directly keeps the two callers consistent.

The CurveCategoryAction arguments become type, category, id and functionView. id carries the forceUpdatePosition value, and I still need to check its meaning in that class. The free-curve path selects in the view first and then applies asynchronously, as before. A test should check that a PROCESS update disables the preview while END only triggers autosave, and that choosing a free curve updates the selection before it is applied.